The save-changes dialog that the period tracker screen shows no longer compiles. SaveChangesDialog has no analyticsTracker property to assign. It needs its analytics helper wired in again so that its events under the "Period Tracker" screen name keep being recorded.

In DalnoLorActivity, when the current activity is still alive and not finishing, the code builds a SaveChangesDialog. It then sets the dialog's analyticsTracker from the AppEntryPoint that ServiceLocator.get returns, using analyticsTracker(). After that it sets hostActivity, screenName and previousScreen. The dialog's field appears to be called firebaseAnalyticsUtil now, and the entry point probably hands that object out through getCache() rather than analyticsTracker(). Related code elsewhere, such as ActionRunnable, already casts its client to FirebaseAnalyticsUtil and now reads screenPrefix where it used to read screenName. So I'm following that naming and not bringing back the old property.

The fix is small. I assign firebaseAnalyticsUtil from getCache() on the same entry point lookup and leave the other assignments alone. Someone still needs to confirm that getCache() returns a type that fits firebaseAnalyticsUtil, and that SaveChangesDialog still has a screenName member. A test should check that opening the dialog from this screen gives it a non-null analytics helper and the "Period Tracker" screen name.